The profile view model's LiveData names don't match what they hold. The chat response is stored in postErrorLiveData, the user in postLiveData, and the follow result in loadingLiveData. Readers of the profile screen are misled. Rename them so each name says what it carries.

Right now PostModelConsumer casts the emitted object to PersonalChatInitiatedResponse and sets it on viewModel.postErrorLiveData. PostLoadErrorConsumer writes null to that same field on failure. So the field carries chat responses, not post errors, and ProfilePage treats it as the chat channel. Likewise postLiveData holds a UserModel2, and loadingLiveData receives the follow result from both LoadingStateConsumer and FollowStateConsumer. I'll rename these to chatResponseLiveData, userLiveData and followStateLiveData, with matching getters. Behaviour stays the same.

Because the fields are public and ProfilePage reassigns postErrorLiveData directly, every reference has to move at once. That covers the consumers, the getters, ProfilePage's observers, and the reset that sets the follow value to null after consuming it. The class Javadoc also needs updating. The upload view model's postLiveData is a separate field, and I'll probably give it a clearer name in the same pass. Other users of these fields still need a search. A test should check that a chat response and a failure's null both reach chatResponseLiveData.